Across the app's HTTP callbacks, the success check compares the response status against a bare literal 200. The same unexplained number appears in dozens of onSuccess handlers in activities, fragments, dialogs and test fragments, including the shop detail screen. It is easy to mistype and says nothing about intent. We want these checks to read as "HTTP OK" using the standard named status from the HTTP library the project already depends on. Runtime behaviour must not change: OK bodies are decoded, anything else still becomes "server error".

In this shop detail activity there are five onSuccess handlers. Each one tests statusCode == 200, decodes responseBody as UTF-8 (one of them writes the charset as "utf-8") and otherwise hands the literal "server error" to the parser. Some also call DialogUtil.dismissProgress or mGvGoods.onRefreshComplete first. None of that flow needs to change. The problem is only the magic number, repeated here and in many other classes such as TabsActivity, EvaluationActivity, the school area dialogs and the order fragments.

The file already imports org.apache.http.Header, so org.apache.http.HttpStatus is on the classpath. Its SC_OK constant is the obvious name for 200. I prefer it over a project-level constant, which would be a new thing to maintain and would duplicate what the library already provides. I also keep the if/else shape exactly as it is and do not fold it into a shared helper. That would be a larger refactor, and the branches differ slightly: some declare response initialised to "", and some omit braces. SC_OK is a compile-time int equal to 200, so the comparison gives identical results, including for other 2xx codes, which still fall through to "server error" as they do today.

Each touched file needs the HttpStatus import next to Header. The other callers across the project get the same replacement, and any remaining literal 200 comparisons probably still need a sweep. No new behaviour needs testing. A check that a 200 response is still parsed from the body and that a non-200 response still yields the "server error" path would pin down that the substitution changed nothing.